Request calls for world channels, emojis, gift walls, room exits, float ball updates and similar are all funnelled through one broad `GameRoomApi` object whose method names are inconsistent. Callers should use a single requester with clearer, uniform names, so each call reads plainly and the old catch-all can shrink.

Today `WorldChannelFragment.initData` asks `GameRoomApi.getWorldChannelList(this)` for the list, and the result comes back through `onChannelsLoaded` as a `ResponseItem<List<WorldChannelBean>>`. Elsewhere the same object is reached in mixed ways. Some callers use it directly, one goes through `GameRoomApi.instance`, and names like `getFaceRecommendList`, `requestFloatBall` and `signGamePopup` do not follow any one pattern. I am moving these calls onto `GameStartRequester`, which uses `get…` names such as `getWorldChannels`, `getEmojis` and `getFloatBall`. A rename inside `GameRoomApi` would have been the other option, but a separate requester lets files that still need other parts of `GameRoomApi`, such as the float ball manager and the sign popup, keep that import during the move.

In this fragment only the import and the single call change. The callback name and payload type should stay the same, so I need to check that the new method still delivers the result to `onChannelsLoaded`. A test should confirm that `initData` hits the same endpoint and that a null or empty response is handled the same way it is now.